The notification service, like other classes in the project, types its lazily created fields with the project's own LazyValue holder and thread-safety mode enum. Kotlin's standard library already defines these concepts as kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping a parallel pair of types splits the code between two vocabularies. The service's three lazy fields and its mode arguments should use the standard Kotlin types. Their SYNCHRONIZED initialize-once behaviour must stay exactly as it is.

In AndroidNotificationService the constructor builds firstLazy, secondLazy and thirdLazy through LazyFactory.lazy with LazyMode.SYNCHRONIZED and a LazyInitializer indexed 0, 1 and 2. The fields are declared as LazyValue. The comment above them promises that each initializer runs at most once, even across threads. I want the same guarantee expressed through kotlin.Lazy and kotlin.LazyThreadSafetyMode. That is the vocabulary Kotlin code already understands, and it makes the project-local pair redundant. The factory call, the initializer objects and the scope setup can all stay as they are. Only the declared field type and the mode constant change, along with their imports. Wrapping the Kotlin types in adapters would be the other option, but it keeps two type systems alive, so I'm doing a direct switch.

This can't be done in isolation. LazyFactory.lazy must accept the Kotlin mode and return a Kotlin Lazy, and every caller has to move at the same time. That includes the other LazyFactory helpers and Constant.lazy, plus the PUBLICATION-mode serializer arrays. Any code reading these fields through LazyValue-specific accessors probably needs a look too, so that it uses getValue. The unused LazyValue import here is worth checking as well. A test should pin down two things. A SYNCHRONIZED lazy calls its initializer exactly once when first read concurrently, and repeated reads return the identical instance.